The KDoc comments in the passport editor's view model, and in the shared UI helpers, mostly repeat what the declarations already say. They restate names and types, such as "the backdrops offered", "the store the purchase goes through" or "the photo framed in the preview". This makes the files longer and harder to scan, and the few comments that carry something non-obvious get lost among them. Trim these comments so that only the information the code cannot express remains: why something is done, constraints, and mapping indices. No behaviour should change.

NorviTraEditorViewModel carries a doc comment on almost every member. Many of them only paraphrase the name. "The passport editor's view model as the app's Koin module builds it" restates the class name. "Where the user has moved, scaled and turned the photo" restates profileTransform and clothTransform. "The photo framed in the preview" restates photoUri, and "The store the purchase of the save options goes through" restates billingRepository. Other comments do hold something real, but inside redundant phrasing. Examples are the plain colours shipped with the app, the fact that no clothes ship so only "none" shows, the EditorObserver indices 3, 2 and 4, and the reason the job fields exist: a slower earlier pick must not land after the next one. UiHelpers has the same pattern.

My approach is to cut, not rewrite. I delete a comment outright when it adds nothing beyond its declaration. I shorten it to the non-obvious fact when one exists. For backdropSelection I keep only "the plain colours shipped with the app". For clothSelection I keep that none ship, so only "none" shows. For savedStates I keep the rule that leaving with one of these asks nothing. For loadBitmap I keep that the path is either shipped under android_asset or a Uri. The null-for-empty-path case is already plain from the early return. The EditorObserver index mapping stays on saveOptionDemo, backdropBitmap and clothBitmap, because nothing in the code expresses it. The saveEnabled comment is already terse and useful, so it stays as is. I don't move any of this text into names or refactor. That would mean touching behaviour or callers for what is purely documentation.

In UiHelpers I apply the same rule. The safeApiCall comment shrinks to the one rule that matters: an answer without a successful body counts as its HTTP error. decodeBase64Bitmap keeps only its throwing condition. versionToInt keeps its "6.6.3" as 60603 example and why the encoding orders versions. launchInLifecycle keeps only the cancellation note. Comments that simply describe decodeBase64Image, getStringResourceByName, sendFeedbackEmail and launchInViewLifecycleScope go away. The other files changing alongside probably get the same treatment, and each needs its own read to judge what to keep.

There is nothing to test functionally, since only comments change. The build should still compile, and no signature, default or initial value may shift: the backdrop list, the zero imageWidth transforms and the MutableSharedFlow buffer capacity must stay as they are. I should reread each shortened comment against the code so that none of them now states something inaccurate.